In the action plan screen, the responsible selector behaves wrongly in three ways. Confirming an empty selection, or pressing "unselect all", does not update whether the action plan counts as having its responsible filled. Validation flags the priority spinner as a missing responsible because it shares the same view id. The loose action plan screen can also reuse a static item left over from another screen, which breaks attachments and signatures. Each of these should behave correctly.

The responsible spinner dialog currently updates the action plan only when a user is actually chosen. When the user confirms with nothing selected, the else branch of that check does nothing. The clear button resets the text to "select" and nulls the tag, but it also leaves the plan alone. So whatever `setResponsibleFill` held before stays in place. I will call `actionPlan.setResponsibleFill(isFillResponsible)` in both paths so the plan's state matches the spinner. I still need to confirm what `isFillResponsible` holds at that moment. It is probably the flag that tells whether a responsible is filled in, and it has to be correct for the empty case.

During validation, rows are looked up with `findViewById(R.id.spinner)`. The priority spinner probably reuses that id, so when responsible is required, a priority spinner with a null tag gets the "errorEmpty" message. I could give the priority spinner its own id, but that might affect layouts and lookups elsewhere. It is less disruptive to skip the view when it is the same reference as `textViewPrioritySpinner`.

For the loose action plan, the init comment already explains why the static item id is reset to 0. The static `item` is not cleared, though, so FileManagerActivity and signatures can still pick up an item from a previous screen. I will set `item = null` next to `setItemId(0)` and update the comment.

Tests should check three things. Clearing or confirming an empty selection updates the responsible-fill state. A required responsible never puts an error on the priority spinner. Opening the loose screen after another screen starts with a null item.